Several entity and block classes carry leftover clutter: temporary locals used only once, a discarded call result, and casts done separately after an instanceof check. In the cobble projectile, inline the particle stack and the fixed hit damage. Behaviour must stay exactly the same; this is only to make the code easier to read.

In CobbleProjectileEntity, getParticleParameters stores the result of method_7495 in a class_1799 local and then passes it straight to the class_2392 constructor. The entity-hit handler sets an int i to 2 and passes it to method_5643 as (float)i. Both locals are read exactly once, so I fold them into their uses: method_7495 goes directly into the class_2392 constructor and the damage becomes the literal 2.0F. Once the local is gone, nothing else in the file uses class_1799, so its import goes too, though I should confirm that nothing else relies on it. The damage source, method_48811 with this and method_24921, stays as it is.

There is no edge case, because the same values flow through in the same order. The value 2 converts to exactly 2.0F. The same kind of cleanup is going into the sibling block classes. A test would check that a hit entity still takes 2.0 damage from that source and that the item particle still uses the projectile's stack.